When a user drags the year wheel (or another wheel) of a date/time picker by exactly two whole rows, so that it comes to rest aligned on a row, the picker keeps the old value. For example, the year stays 2024 instead of 2022. Dragging by a row and a bit works, because the wheel then settles through its own snapping. A wheel that stops cleanly on a row should take the value shown in its centre, the same as one that snaps into place. Otherwise the confirmed date or time silently disagrees with what the user sees.

In DateWheel, when the wheel stops with zero velocity and is already settled, it looks up the centre cell through isRightEdge(). It only copies centerCell.text2 into selectedValue when that cell's selectionIndex is 2. The same branch also runs the day-against-month check, isLeftOverscroll(), and restarts the pull-back if pendingScroll is positive. My guess is that selectionIndex is 2 only on some path, likely where a snapping animation has marked the cell. A drag that ends exactly on a row boundary may never get that mark, so selectedValue keeps the old value. That would explain why the year stays at 2024.

The fix I want splits that condition. Whenever a centre cell exists, selectedValue takes its text2. The selectionIndex == 2 guard stays only around the day-validity check and the pull-back start. Dropping the guard entirely would be the smaller change, but it would also run isLeftOverscroll() and possibly start an animation on every aligned stop. The comment says that check is meant for the day wheel resting on a day the month lacks, and I don't want to change when that happens. The comment also needs updating so it says an aligned wheel takes its centre value.

Edge cases: centerCell can still be null, so both uses keep the null check. For the day wheel, selectedValue may now be set to a day the month lacks just before the pull-back corrects it. That presumably gets overwritten once the animation ends, but I should confirm the path that sets selectedValue after pull-back.

For the tests, the pick helper in PickersTest currently hard-codes a drag of 1.3 rows. I'll give it a rows parameter, pass 1.3f from the existing test, and update its doc comment. A new test opens a date field with value 2024-05-20, waits until InputEventManager is no longer locked, and drags the year wheel by exactly 2f rows. It then checks that the element's value becomes 2022-05-20, which pins down the aligned-stop case that used to keep 2024.